The submenu rows on the new settings screen still use the old settings model, while the item factory, profile rows and toggle rows now use the consolidated one. Submenus expect a different entry type and callback shape. They pick between a "screen name" and a "target screen", and they read enable and multi-screen flags that no longer match the rest. Submenu rows should take the same settings map and navigation callback as the other items. Both kinds of submenu should open the child screen key, and disabled submenus should still look dimmed. That way the new settings screen builds and navigates consistently.

Right now `SubmenuSettingItem` takes a `Map<String, List<SettingEntry>>` and a callback with the same entry type. On click it branches on `isMultipleSettings`. In that branch it loads a fresh map through `SettingUtil.getScreenJsonFiles(screenName = …)` and looks up `screenName` in it. If the first entry has a non-empty `action`, it fires that action through `SettingActionFactory`. Otherwise it calls `updateState` with `screenName`, the loaded map and the title. The other branch reuses the passed-in data and navigates to `targetScreen` instead. Row opacity comes from `isEnabled`. Elsewhere, `SettingItemFactory.createItemView` now hands items a `Map<String, List<SettingData>>` and a `(String, Map<String, List<SettingData>>, String)` callback, so this class no longer fits the factory.

I'll move the class onto `SettingData` and read the submenu's current fields. `rootView` decides whether to load the child screen's own settings, and `enableView` drives the alpha. A single `childScreenKey` is used both for loading via `SettingUtil.getScreenSettings` and for the screen key passed to `updateState`. I'm dropping the screen-name versus target-screen split instead of mapping one onto the other. `ProfileSettingItem` already navigates by `childScreenKey`, and keeping two keys would let the branches drift apart again. The fallback logic stays the same. A null result becomes an empty map, and a missing key, an empty list or an empty action all fall through to `updateState` with whatever map was loaded. I should confirm that `getScreenSettings` is nullable and keyed the way the old loader was. I also want to check that `fire()` returns a non-null value, because if it didn't, the Elvis chain would also call `updateState`.

Other things have to change with this. The factory's `SubMenu` branch needs to construct this with the new types. Any remaining references to `SettingEntry` or the old flag names probably need a look. The submenu model itself has to expose `rootView`, `childScreenKey` and `enableView`.

A test should pin down four cases. With `rootView` true and a non-empty first action, the action fires and `updateState` is not called. With `rootView` true and a blank action, or no entry at all, `updateState` receives `childScreenKey`, the loaded or empty map, and the title. With `rootView` false, `updateState` receives `childScreenKey` and the original `settingsData` unchanged. Finally, `enableView` false renders at 0.5 alpha and true at 1.